When a shared device is removed from the current account, the application-wide delete-share listener is registered by whichever activity resumed most recently, and that registration is never withdrawn. After that activity is destroyed, the application still holds a lambda that captures it. This keeps a dead activity reachable, and a later delete-share event can be routed into it. An activity that goes away should stop receiving delete-share notifications. It should do so without unregistering a listener that a newer activity has since put in place.

Right now, on every resume, BaseActivity calls setDeleteShareListener on the DataApplication returned by VelravikApplication.get(). It passes an inline lambda that logs and calls notifyDeleteShare, which toasts and clears the activity stack. Nothing ever clears it. onDestroy removes the device observer, detaches presenters and disposes the tracked disposables, but it leaves the application's delete-share listener alone. The lambda captures the activity, so after destroy the application still references it. If no other activity resumes, that reference lasts until the next registration. A delete-share event arriving in that window runs notifyDeleteShare on a destroyed activity.

The obvious fix is to call setDeleteShareListener(null) in onDestroy, but that is wrong when activities overlap. Activity B can resume and register its own listener before A's onDestroy runs, and A would then wipe out B's registration. So I keep the registered lambda in a field, deleteShareCallback. In onDestroy I clear the application listener only if getDeleteShareListener() still returns that exact instance, compared by identity. For the field to hold what the application actually holds, the lambda has to be created once per resume and stored before it is passed in. This depends on a getDeleteShareListener() getter on DataApplication. That still needs a look, and probably needs to be added if it is missing. The null check on the application stays, mirroring the resume path.

Edge cases: an activity destroyed without ever resuming has a null field. The check then clears only when the application listener is also null, which is harmless. If the same activity resumes repeatedly, each resume replaces the field and the registration together, so they stay in sync. A test should show two things. First, destroying the only registered activity leaves the application listener null. Second, destroying an older activity after a newer one has resumed leaves the newer activity's listener in place.